The local variable names in the document screen's tag and rename code are misleading. A loop over DocTag objects calls each element tagName, the freshly created tag record is called tagNameTable, and the same-name lookup in rename is called queryResult. This makes the code harder to read next to the tag and scanning screens, which use the same DocTag model and are getting the same tidy-up. I want clear, consistent names that say what each value holds. Behaviour must not change at all.

In showTagDialog the loop clears the selected flag on every entry in tagList, but its variable is called tagName. That reads like a String, and the next method already has a real tagName String. The tag-saving path creates a DocTag with tagRealm.createObject, sets its tag and createTime, commits, and appends it to tagList. That object is called tagNameTable, which wrongly suggests a table. The rename check builds a RealmQuery on fileType and the trimmed fileName and calls it queryResult, even though it is a query and not a result.

I'll rename these to docTag, newTag and sameName. Those names say what each value holds and match the words used for the same roles in the create and scanning screens. This is a rename only. The loop still clears selected, the new tag is still stamped with System.currentTimeMillis() and appended so tagList keeps the ascending createTime order deleteTag depends on, and the duplicate check still shows toast_exist_record and returns. I won't touch the doubled notifyDataSetChanged or any other logic, because mixing behaviour changes into a naming pass would make it harder to review.

The one risk is a name clash or shadowing. newTag must not collide with the tagName parameter in that scope. docTag and sameName need to be unique in their blocks, and I should check that the enclosing methods declare nothing with those names. A compile check is the real test. Existing tag-dialog, add-tag and rename-duplicate behaviour should be exercised to confirm nothing moved.